The filter settings rows no longer build against the current filter model. They still refer to a `CandyFilter` type, while the filter manager now hands out `FilterItem` objects. They also use deprecated string lowercasing to build resource names. The rows need to compile again and keep resolving the same pack-title and thumbnail keys.

`FilterSettingItem` imports `com.cysavan.android.gpulumera.filter.CandyFilter` and stores one in `FilterSettingFilter`. `CandyFilterManager` now works in `FilterItem` from that same package, so the import probably no longer resolves. I can't simply import `filter.FilterItem` by name, because this ui package already declares its own abstract `FilterItem`, and the two names would clash. Aliasing the import as `CandyFilter` avoids that and keeps the `candyFilter: CandyFilter` parameter and every use of it untouched. The fragment, the adapter and the other ui item class get the same alias. The fragment also moves to the `FilterSettingHeader` and `FilterSettingFilter` names and the `checked` property.

For the keys, `toLowerCase()` is deprecated and follows the device locale. `lowercase()` is locale-independent, so a name containing a capital I still maps to the same drawable or string key on a Turkish device. A test should pin that "Mood" gives "filter_pack_mood_title". It should also check that a thumbnail name resolves identically under the default and Turkish locales.